The CV extract-type view holder no longer builds. ChatBotApi and ConfigurationManager are now accessed without going through an instance, and the CV preview request now delivers the raw response body instead of a parsed model. The holder still needs to fetch the preview, decode it into a bitmap and show it, and otherwise show the status text with the app name, for both the edit-profile and home screens.

Today CvExtractTypeViewHolder reads the app name through ConfigurationManager.getInstance() for both the message text and the status text. It calls ChatBotApi.instance.fetchCvPreview with a lambda typed ResponseWrapper<ResponseBody>. ChatBotApi is now a Kotlin object, so there is no instance to go through. Its fetchCvPreview takes a callback of (ResponseWrapper<out ResponseBody>) -> Unit, so both the instance access and the lambda's parameter type are wrong. I'll call the object directly and use the out-projected type in both lambdas and in showCvImage. ConfigurationManager gets the same treatment: I read appName from its configuration property. BasicInfoViewHolder has the same preview call with its own handler, handleImageResponse, and it needs the same update.

With the out projection, the smart cast to ResponseWrapper.Success probably doesn't give data a usable ResponseBody type. So I cast response.data to ResponseBody before calling byteStream() for BitmapFactory.decodeStream. I could make the wrapper invariant again instead, but that would fight the API's declared signature.

Behaviour should stay the same. The status text is set on every response. A non-null bitmap hides the status text and is displayed. A failed response, or a body that doesn't decode, leaves the status text with the app name in place. Contexts other than EditProfileActivity or HomeActivity still do nothing.

A test should cover three cases. A successful, decodable body hides the status text and shows the image. An undecodable body keeps the status text. A failure keeps the status text formatted with the configured app name.